When a packet fails to decode, for example because it is refused or unrecognised, its bytes stay in the decoder's buffer and can be read together with the next frame, corrupting later packets. A failed frame should be dropped whole so the stream stays aligned.

Right now `decode` hands the cumulated `in` buffer straight to `readPacket`, and the bytes are consumed only as far as the reader gets. If `readPacket` throws partway through, the rest of that frame's bytes stay readable in `in`. If the connection then keeps going, those leftovers are probably joined to the next frame, and every packet after that is misparsed. Seeking back or skipping in a catch block would work too, but it is clumsier. Taking a slice of all readable bytes up front with `readSlice` moves `in`'s reader index past the whole frame before any parsing starts. Whatever happens inside `readPacket`, the frame is gone. The "Bytes left over" check then has to look at the slice's readable bytes, since `in` always reads empty afterwards.

This relies on each call to `decode` getting exactly one frame, which is probably true because of a framing handler earlier in the pipeline; that still needs a check. A test should feed a frame that `readPacket` rejects, followed by a valid frame, and confirm the second one decodes cleanly. It should also confirm that trailing bytes still raise the leftover error.